The book history screen no longer compiles against the shared base classes and widgets. The activity base class now takes a presenter type as its parameter, not a view interface. The empty-state view's refresh hook and display call have different names, and the history adapter's callback property has been renamed. The history screen should build again and behave as it does today. Pages still load through load-more, the empty view still reflects the total row count, and tapping refresh still reloads the first page.

Right now BookHistoryActivity extends BasePresenterActivity<HistoryView>. It tells noDataView to showEmptyIfNeeded with adapter.books.size and sets the refresh action through setOnClickRefresh. It wires HistoryActionHandler into adapter.adapterCallback. The sibling screens are moving the same way: BookListActivity, NewBookListActivity and others now extend BasePresenterActivity<BasePresenter<*>>, call noDataView.updateDisplay, and assign noDataView.onClickRefresh as a property. This file still uses the old names, so it breaks.

The fix is to follow the same pattern here and not invent a local workaround. The supertype becomes BasePresenterActivity<BasePresenter<*>>. The rows-total check goes through updateDisplay(adapter.books.size), which keeps the current behaviour: an empty later page leaves the earlier rows on screen. LoadFirstPageRunnable is assigned to onClickRefresh, and the handler is set on adapter.listener. The load-more path already casts presenter to BookHistoryPresenter<*> before calling loadHistory(10, page), so it should still work with the wider presenter type. I also drop private from the adapter field. That is probably because HistoryActionHandler or LoadFirstPageRunnable need to reach it from outside the class. I should confirm which helper actually needs it.

I still need to check that createPresenter returns a type that fits the new bound, and that BookHistoryAdapter really exposes listener with a type that HistoryActionHandler satisfies. A test should confirm three things: the empty view appears only when the total row count is zero, refresh reloads the first page, and item actions still reach the handler.